The lazily built `sslData` in the context-based SSL configuration provider does all of its work inline: it reads the bundled trusted certificates, builds the trust manager and TLS context, and swallows failures. Other call sites, such as sharing an article, now delegate to a common result-producing routine. This provider should do the same so that behaviour stays consistent across the codebase.

Today the lazy initializer opens `R.raw.trusted_certificates`, runs it through `readCertificates`, and returns null when no certificates come back. Otherwise it builds a key store with `createKeyStore`, turns that into a trust manager with `createTrustManager`, and initialises a "TLS" `SSLContext` with that single trust manager and a fresh `SecureRandom`. It wraps the result in `PrenlySSLConfiguration`, and any exception turns into null. I want the lazy delegate to hand this off to `ResultSupplier`, which I construct with the raw resource id, the selector `1`, the provider itself and the context. I cast it to `() -> PrenlySSLConfiguration?` so it can serve directly as the lazy initializer. This follows how `SharingApi.shareArticle` now delegates. What the `1` selects is unclear from here and needs a look.

Passing `this` matters because the supplier probably calls back into `readCertificates`, `createKeyStore` and `createTrustManager`, so those helpers must stay reachable. The `SSLContext`, `TrustManager` and `SecureRandom` imports are no longer used here and can go. The supplier must keep the current edge cases: null for an empty certificate set, null when any step throws, and a single evaluation thanks to `lazy`. A test should check all three, plus a non-null configuration whose trust manager matches the one in the TLS context.